The ring screen test reads the head_8 picture from a relative filesystem path under src/main/res. That only works when the test runs with the project root as its working directory. It should load the image the way the app does, so the test passes wherever it runs.

Right now the test gets the PNG bytes for the upload with Files.readAllBytes on new File("src/main/res/drawable/head_8.png"). That ties it to the source tree layout and to the process's working directory. If the test runs on a device, in an emulator, or from a different directory, the file isn't there and the test fails before it reaches the upload. The image is already packaged as a resource, R.drawable.head_8, so I'll read it through AiContactApplication.instance.getResources().openRawResource and pass the stream to ApiServer.readAll. That helper is probably already used to drain streams elsewhere, so I reuse it instead of writing a new copy loop. I should check that readAll closes the stream or at least reads it fully.

Nothing else in the test needs to change. The multipart upload to /Client/uploadHead.do still sends the same kind of PNG payload. One possible catch: openRawResource on a drawable may return bytes that differ from the source file if the build processes PNGs. Any assertion that compares the served picture should therefore compare against the same bytes we uploaded, not against the file on disk.